EditorFragment inflates the content_editor layout through ContentEditorBinding, but the binding has no fields for the editor's own views: the app bar, the recycler view, the network status and status label, the back, undo, redo, edit, tools and play buttons, the editing-tools toolbar and the audio player include. As a result, the fragment cannot get at these views the way it reaches the rest of the layout. The binding should expose them as typed fields. It is also shared with create_book_fragment, which lacks some of these views, so a view that is absent should come back as null without a crash.

ContentEditorBinding is an abstract ViewDataBinding. Its constructor receives a long list of views and assigns them to public final fields such as nativeAdLayout and adPlaceholder, and it also holds a CreateBookFragment reference. None of those fields cover the views EditorFragment needs in content_editor. The same binding class also appears to serve create_book_fragment. Adding these views as constructor parameters would mean changing the signature and every caller that passes the long argument list, and that would have to be checked across the project.

To avoid that, I resolve the views inside the constructor from _root using findViewById and the R.id constants. findViewById returns null when an id is missing, so the same code works for both layouts: under create_book_fragment the fields that have no matching view are simply null. I'll note that in a comment on the fields so callers know to null-check. The coordinator is already passed in as rootLayout, so I reuse it instead of looking it up again, and root is just _root.

The two included layouts, editorToolbar and playerView, need their own typed bindings, ResourceEditingToolsBinding and AudioPlayerLayoutBinding. I get each include's root view by id and call DataBindingUtil.bind on it only when the view is not null, so the absent case is also null and not an exception. One thing to check is that both included layouts are real data-binding layouts; if one is not, bind would fail at runtime. Another is whether anything else already binds those include roots, since a second binding on the same view could conflict. Both still need a look.

A test should inflate content_editor and assert that every new field is non-null and has the expected type, including the two include bindings. It should also inflate create_book_fragment and confirm that construction succeeds and that the views missing from that layout come back null instead of throwing.